After a connection is stopped and started again, sessions created before the stop are no longer pinged. Only sockets created after the restart keep their keepalive. Every existing socket should be pinged again after the restart, and a disabled ping should stay disabled across a stop/start.

Today stop() ends the ping thread through PingRunner.shutdown(), which empties m_sockets. On the next start(), STCConnection sees that the runner is not started and builds a fresh PingRunner, but that runner has no sockets. Each STCSocket also still points at the dead runner. So a session made before the stop gets no pings afterwards. The current test misses this because it creates the session only after the restart. The disabled flag also lives on the old runner, so it would probably be lost when the new one is built.

The ended runner should keep its list, and start() should hand it to the new runner. Each socket then needs to be re-pointed to the new runner and registered with it. Copying the list under its lock and then clearing it avoids holding the lock while sockets re-register. Handing over m_disabled keeps disablePing in force. The test should create a session before stop(), reset the ping count after start(), and assert that pings arrive. It should then check that a stop/start after disablePing brings no pings back.